The asset download test checks the second launch by requiring that only the catalog request is served, in that exact list. That exact-list check can fail whenever the second run makes other requests, even if the real point holds. The test should confirm that the second launch fetches the catalog without downloading the resource archive again, and that the finish message it waits for comes from the second run.

Right now the test clears Host.served before starting the second activity, waits for DataExtractor to stop, brings up the surface, and then waits for "onAssetDownloadAllFinished" in the "JellyCar3" logs. Then it asserts that Host.served equals exactly a list holding only "/jc3_android/catalog". Two things are weak here. First, the logs are never cleared between runs, so the wait can end at once on the first run's line and the served list gets checked too early. Second, the exact-list equality breaks if the second launch also makes any other request, and the test does not really care about those.

I'll call ShadowLog.clear() next to Host.served.clear(), so the runUntil waits for the second run's own finish line. I'll also swap the equality for two checks. One says the catalog was served. The other says "/jc3_android/DXT/jellycarres.zip" was not, because the point is that an installed archive isn't downloaded again. That needs assertFalse and ShadowLog imports. The DataLoaded check on the second renderer stays.